The chunk package still imports its extractor, logging and sample-queue types from short local packages that no longer line up with the ExoPlayer library in use. ChunkTrackOutputs needs to compile against ExoPlayer's package layout, its logging call and its discarding track output, while still dropping unmatched tracks quietly.

ChunkTrackOutputs hands out the SampleQueue for each requested track type. For a type it cannot match, it logs a warning under the "BaseMediaChunkOutput" tag and returns a fresh discarding output, so those samples get dropped instead of raising an error. The class refers to util.Log, source.SampleQueue and extractor.DiscardingTrackOutput. The neighbouring files in the package are moving to com.google.android.exoplayer2 types: Format, DummyTrackOutput, TrackOutput, and MatroskaExtractor and FragmentedMp4Extractor in place of the local extractors. Once they move, this class's imports will no longer line up with them.

I'll point the imports at ExoPlayer, swap Log.warn for Log.w, and return DummyTrackOutput, which is ExoPlayer's output that discards what it receives. Behaviour stays the same: same tag, same message, unmatched samples still dropped. Other files in the package move over at the same time. A test that pins the fallback would ask for an unknown type, check that it gets a DummyTrackOutput back, and check that writing samples to it throws nothing.